The insurance coverage-gap block still reads the old coverage assessment model, but the assessment now produces a different result type whose fields and label helper have different names. Until the block is moved over, it can't use the new result. Each category in the new result should render the same way it does today. Amount-based categories go to the bar chart, showing the existing cover against the recommended amount, in their original order. The other categories are listed below as held or not-held rows, and each not-held row shows its existing amount when that amount is above zero.

Today the block casts `captured3` to `CoverageAssessment` and iterates its `gaps`. It splits them on `holdingItem`. Entries where it is false go to the bar chart. Entries where it is true become rows with a held/not-held badge driven by `held`. Each chart bar is labelled with `InsuranceLabels.productLabel`. Its value is `coveredAmount` and its maximum is `gapAmount`. It is coloured `colors.success` when `isSufficient()` holds and `colors.income` otherwise.

The assessment side now yields an `AssessmentResult` whose `items` are still `CategoryGap` entries, but the fields have changed. `isBoolean` marks the held-or-not categories. `recommended` and `existing` carry the amounts. `covered` says whether a boolean item is held. `hasGap()` replaces the sufficiency check. Labels come from `InsuranceLabels.categoryLabel`. So the block has to read the new names, or it simply won't line up with what it receives.

The mapping is mostly name for name. `holdingItem` becomes `isBoolean` in both filter loops. `held` becomes `covered`. `coveredAmount` becomes `existing`, both in the bar value and in the not-held amount line. The colour test inverts naturally to `!gap.hasGap()`. The one place I have to think is the bar maximum. It used `gapAmount`, so the bar compared what is covered against the shortfall, not the target. I'll take `recommended` as the maximum instead, so the bar shows existing cover against the recommended amount. The shortfall itself still has a home elsewhere. The stat formatter, for instance, moves from `gapAmount()` to `shortfall()`. I'll keep the split into two filtered lists rather than folding them into one pass, because each group must keep its original order.

The edge cases around the maximum stay as they are. A `recommended` value that is zero, negative or NaN drops to null, so the maximum falls back to 1.0, while a positive value is used directly. That matters more now, because a category with no recommendation should still draw a sane bar and not divide by zero. For not-held rows, the amount line should still appear only when `existing` is above zero. It keeps the Locale.US formatting, so 12345.5 reads "12,345.50". The composer group wrapping each row has to stay structurally identical whichever branch runs.

Other places probably need the same treatment. The stat formatter's label and amount calls are already moving over. Anything else that builds or reads a `CoverageAssessment`, or calls `productLabel` on a category, still needs a look so the old type can be retired cleanly. The nearby comments mention `isSufficient()` and `coveredAmount`. I'll reword them to the new names so they describe what the code does.

A test should feed a result that mixes boolean and amount items in interleaved order. It should check that the chart receives only the non-boolean items, in order, each labelled via `categoryLabel`. Each bar's value should be `existing` and its maximum `recommended`, and the colour should depend on `hasGap()`. It should also pin the 1.0 fallback for zero, negative and NaN recommendations. On the row side, it should check that the badge follows `covered`, and that the existing-amount line appears only for not-covered items with a positive amount, formatted as above.